Several names in the Sprite class say something other than what the code does, and the doc comments already have to explain around them. The flag named "finished" really marks a state whose animation loops. The field named "speed" is the sprite set passed to addSprite, not a speed. The camera check named for the right edge covers the whole visible width. Some parameter names are also unclear. Please rename these so each name matches its meaning, and keep the behaviour exactly the same.

The mismatches are easy to confirm against the class's own comments. The field `finished` is cleared by setState. In update() it is set to true every tick for a fixed list of states per kind: 7, 6, 18, 20 and 26 for kind 0, state 0 for kind 19, every state for kind 26, and so on. advanceFrame reads it only when frameIndex runs past frameCount. If the flag is false, it steps back to hold the last frame. If it is true, it wraps to 0. That makes it a "this state loops" flag, and calling it `finished` reads as the reverse, since a looping animation is the one that never finishes. It also sits next to `animDone`, which really does mean the animation has completed. I'll rename it `looping` and change the reference in advanceFrame's doc comment to match.

`speed` is filled in by setSpeed from `kind`. Most listed kinds map to themselves, kind 2 maps to 2, kinds 18 to 29 map to 5 and kinds 30 to 35 map to 10. Its only use here is as the fourth argument to game.engine.addSprite next to frameSprite, so it chooses which sprite set to draw from. I'll call the field `spriteSet` and the method `setSpriteSet`. I'll leave the switch body as it is, with the redundant `spriteSet = kind` cases and the unlisted kinds that keep 0. Merging those cases would be a separate cleanup and would make this change harder to check as a pure rename.

onCameraRightEdge returns true when posX >> 8 is strictly greater than cameraX and strictly less than cameraX plus the screen width in pixels plus 5. That is a test for being on screen horizontally, and the comment above it already says it is not limited to the right side. `isOnScreenX` says what it does. It has two callers in this file: the state check around player states 9, 40 and 20, and the targetIndex assignment in the enemy update. Both need updating. The parameter names that give no hint get clearer names too: `rushHourMIDlet` and `typePara` in the constructor become `game` and `kind`, `mi` and `ma` become `min` and `max`, and setState's `flag` becomes `startFrame`, because it is assigned straight to frameIndex.

Renaming the parameters brings in shadowing that I have to handle. In the constructor, a `kind` parameter hides the field, so the assignment has to become `this.kind = kind`, and `this.game = game` already has that form. setSpriteSet's parameter `kind` also hides the field. The switch reads the parameter, and the constructor passes the field's value in, so the result does not change. isOnScreenX's parameter already hid the `posX` field, and the callers pass either `this.posX` or the local `posX`, so that case is unchanged. The randomRange comment about equal bounds dividing by zero carries over with the new names. I won't change its logic.

These fields and methods are public, so another class may read `finished` or `speed` or call `setSpeed` or `onCameraRightEdge`. Before finishing I need a project-wide search for each old name. Any hits either get renamed too, or they tell me this change needs to widen. If the search finds nothing outside this class, the rename stays local.

Since the intended behaviour is identical, a test should pin down what the old names did. A looping state, for example kind 2 in state 0, should wrap frameIndex to 0 after the last frame. A non-looping state should hold the last frame. In both cases animDone should be set. setState should clear `looping`. setSpriteSet should give 5 for kinds 18 to 29, 10 for 30 to 35, 2 for kind 2, and 0 for unlisted kinds such as 1 or 13. isOnScreenX should be false exactly at cameraX and true one pixel inside it. Compiling cleanly after the search is the main check that nothing outside this class was missed.